The navigation destinations in the app root all do the same two jobs: check whether composition tracing should start for a destination entry, and check whether a cached navigation callback has to be rebuilt because the nav controller changed. Today each destination calls a differently named helper for this, sometimes on different helper classes. We want every destination to use one shared, consistently named set of helpers. Then the routes read alike, and a fix to the shared behaviour applies everywhere.

In this route's invoke, the entry check goes through ComposeUtils.isTraceInProgress with the animated scope, the back-stack entry and their parameter names. Only if that check returns true does it call ComposerKt.traceEventStart. The two navigation callbacks, NavigateAction kinds 11 and 12, are remembered. Each one is rebuilt only when ComposeUtils.changedNavController, given the composer, a group key and navController2, reports a change, or when the remembered slot is empty. Sibling routes do the same work under other names: isTraceEnabledFor in some, and ComposeHelpers.checkArgsAndTracing and restartGroupChangedInstance in the profile route. So the same idea is spelled several ways, and it is hard to tell whether they really behave the same.

I am moving every route to the shared ComposeUtils singleton and calling it through INSTANCE, not adding yet another static overload. This route uses traceForEntry for the entry check and restartReplaceGroupChanged for the keyed checks. The second name fits what the call seems to do: it closes the previous replace group, opens a new one under the given key and reports whether the instance changed. The arguments stay the same, including the group keys -193429376 and -193427370. The empty-slot fallback and the callback kinds also stay as they are, so the remembered slots should line up exactly as before. The other destinations need the same rename, and the old helpers can probably go once nothing calls them. I still need to check that. A test should confirm that a new nav controller rebuilds both callbacks here. It should also confirm that recomposing with the same controller reuses them, and that tracing still starts only when the entry check returns true.